Some names in the approval screen break the usual Java naming conventions. The field holding the total-count label begins with a capital letter, as if it were a class, and so does the private method that sends an approve or reject request. This makes the code harder to read and trips up style checks. Both should follow lower-camel-case naming so they read as a field and a method, with no change to what the screen shows or what the approve and reject buttons do.

In JoinApprovalActivity the TextView field that shows the "/total" label is called TotalCountTextView, although its sibling is selectCountTextView. The private method that handles the reject and agree buttons is called ApprovalOper. Both read like type names. Inside a class that refers to JoinApprovalModel.JoinApprovalItem and other types, a capitalised ApprovalOper(1) call looks like a constructor or a static reference at first glance. The cleanup is part of a broader naming pass: in other files, activityLog becomes activityLogo, and a loop index parameter called count or id becomes index.

I rename the field to totalCountTextView and the method to approvalOper, and update every use. For the field, that is its declaration, the findViewById assignment for R.id.data_count, and the setText call in updateSelect. For the method, that is its declaration and the two calls in onClick for R.id.approval_misss (argument 1) and R.id.approval_agree (argument 2). Both members are private, so nothing outside this class can refer to them. I leave the behaviour alone: the empty-selection toast, the operType values and the label text stay as they are. I also leave the other oddly spelled names, such as allSelsect and approval_misss. The id is part of the layout resources, and renaming those is a wider change than this one.

No new logic needs a test. What matters is that the class still compiles and that, by hand, the total label still updates and both buttons still reach the same request path. If a reflection-based or resource-name lookup refers to these names anywhere, it still needs a look, though that is unlikely for private members.